The full-screen lucky box ad screen works, but its code is hard to read. `onCreate` fetches the launching intent and then does nothing with it. Some locals are named `findViewById`, the same as the method that fills them. The two native ad branches each set up a throwaway context variable. Please tidy these spots so the code says plainly what it does. Nothing visible should change: the ad still loads, the cancel icon still hides for native ads, and the skip button still logs and works. This makes later changes to the ad flow less error-prone.

In `onCreate` the activity calls `getIntent()`, checks it for null, and leaves the branch empty. No extras are read, so the call has no effect. `initViews` stores the result of `findViewById(R.id.ad_container)` in a local also called `findViewById`, then reuses that local for `R.id.iv_cancel`. The method `setAdView` does the same for `R.id.nativeAdSkip`. Java allows a local to share a method's name, but a line that assigns `findViewById(...)` to `findViewById` is confusing to read. In the cached-ad path, both the `NativeAppInstallAd` and `NativeContentAd` branches declare `Context context = this` only to pass it to `MadAdController.getInstance().createNativeAdView`.

These are readability fixes, not bug fixes. I'll drop the empty intent block. If the screen ever needs launch arguments, it's better to add a real read then than to keep an empty stub that suggests one exists. In `initViews` I'll rename the local to `view` and keep reusing it for both lookups, keeping each `Intrinsics.checkExpressionValueIsNotNull` call and its message text exactly as now. Its later null-check errors then read the same. In `setAdView` I'll rename it to `skipView`, which says what it holds. For the two native ad branches, I'll pass `this` straight to `createNativeAdView`. Since the activity is a `Context`, the call resolves the same way. I'll leave the duplicate branch bodies as they are. Merging the two `instanceof` checks would be a larger change than this cleanup calls for.

For edge cases, the null check on the skip view stays, so layouts without `R.id.nativeAdSkip` still skip the listener. The `cancelIcon` null checks that throw `throwUninitializedPropertyAccessException("mIvCancel")` also stay. Once the local `Context` declarations go, the `Context` import may be unused. I still need to check whether anything else in the file uses it before removing the import. No other file needs to change, because nothing public is renamed.

Since behavior should not change, tests should confirm that. Launching the activity should inflate the layout and register `adLoaderCallback` with `LuckyBoxAdLoader.INSTANCE`. With a cached `NativeAppInstallAd` or `NativeContentAd`, the ad view is added to the container and the cancel icon becomes `GONE`. Clicking the skip view logs the "skip" "click" event as before.